The user-center screens carry names that do not say what they hold. One variable is called `inflater` but holds an inflated view. The download callback's parameters are named `s`, `s1`, `s2`, `s3`, `l`. Fields and locals elsewhere have stray numeric suffixes or wrong meanings, such as `phoneNumberView` holding an email. This makes the code hard to read and review. The names should say what each thing is, and there should be no pointless casts or temporaries. Behavior must stay exactly the same.

In `BaseUserActivity`, both branches of the `url == null` check inflate `contentViewId` into a local named `inflater`. That local is typed `View` and casts the result of `factory.inflate` to `View`, which it already is. I'll rename it `contentView` and drop the redundant cast. The `DownloadListener` override takes `s, s1, s2, s3, l`. I'll name them `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which is the order the `onDownloadStart` signature defines. That matches how `UserCertificationActivity` already names them. The new `url` parameter shadows the outer `url`, so I'll check that the body still parses the download URL and not the page URL. It does: `Uri.parse(url)` now refers to the parameter, as `Uri.parse(s)` did before. The `newurl` temporary is used only once, so I'll inline it into `loadUrl`. The resulting string, `url + "?tokenid=" + Constants.tokenId`, is the same.

The same cleanup applies to sibling files. `webView3` becomes `webView`, `all` becomes `llContent`, and the email activity's `phoneNumberView` becomes `emailView`. Other changes are `phoneView` to `groupView`, `contentView2` to `lbContentView`, `sdbHelper` to `dbHelper`, and the JS bridge's `maiflagament_back` to `keepPageOpen`. Renaming a `@JavascriptInterface` parameter is fine because JavaScript calls it by position. Resource IDs such as `tv_unband_phone_number` stay as they are, since layouts depend on them. There is no behavior to test beyond a compile and a smoke check. Opening the user center and triggering a download should still launch the browser intent with the download URL.